Pinch-zooming a chart, or scaling it more than once, makes the plot area drift. Each pass pushes its top-left corner further right and down than the last. The plot should stay anchored to its original position and grow only in width and height, so that repeated zooms and re-layouts give stable, predictable bounds.

Today `changePlotBoundsWhenScale` works out the new width and height from `plotZeroBounds` times the clamped scale. It keeps the origin from `bounds.getX()`/`getY()`, which is wherever the last layout left the plot. As far as I can tell, every caller lays the axes out again right after this call, and that takes the axes' room out of `bounds` once more. So an origin that already had that room subtracted gets inset again on every call, and the offset builds up with each pinch step or re-layout.

The size is already taken from the zero bounds, so the origin should be too: I'll use `plotZeroBounds.getX()`/`getY()`. I'd rather not have this method subtract axis room itself, because that would do the axis layout's job twice. The null guards and the `Math.max(1, …)` clamp on each scale stay as they are. I'll reword the doc comment to say that the callers re-apply the axis insets. A test should call the method several times and check that the bounds' x and y stay the same across calls.